Many tests each spin up their own local HTTP server with the same boilerplate: bind to a loopback port, register a root handler, write a byte body with a 200, start it. The copies drift, and some don't close the response properly. Tests should state only what a path returns, in one shared way.

Right now ActivityInvisibleTest builds an HttpServer on 127.0.0.1 with port 0. It adds a "/" context that sends 200 with the zip's length, writes the zip through a try-with-resources OutputStream, and then starts the server. TemplateGridTest, Activity_ViewpagerTest, CatalogueDownloadTest, JsonParserTest, HomeAdTest, Activity_SquareTest and ACT_Echo_GRIDTest repeat the same thing with small differences. Some of them write to getResponseBody() and call exchange.close() by hand instead of using try-with-resources. The bodies they serve are either fixed bytes or a function of the request path.

Since TestNetwork already sits in the test code as the shared network helper, I'm giving it a serve method. It takes a function from path to bytes, returns the started server, and does the binding, headers and stream handling in one place. The function has to be allowed to throw, because Activity_SquareTest reads a file inside it. Callers still get the port from getAddress(), so the URLs they build stay as they are. Here the lambda ignores the path and returns zip. The InetSocketAddress import goes away, but OutputStream stays because the zip is still built with it. The existing tests should keep passing unchanged.